The slideshow screens (full-screen preview, editor, image picker and others) are written against a base screen that offers a different set of setup hooks from the ones our BaseActivity provides. They override methods for the layout id, content setup, window setup before creation, transparent background and toolbar display, and they call showLoading and hideLoading. They also rely on their view fields being filled in automatically from the layout. Today these hooks are never called, so the screens either don't build or come up empty. BaseActivity should honour these hooks so the slideshow feature works without rewriting each screen.

BaseActivity extends BActivity, and BActivity drives screen creation through its own hooks: getLayoutId, createContentView, initView, onPreCreate, useThemeBackground and isThemeBarsEnabled. The slideshow screens use other names. They override getLayoutResId, setupContent, configureWindow, isTransparentBackground, shouldShowToolbar and shouldApplyDefaultStyle. Their view fields are marked @BindView. For example, FullScreenActivity has a generated FullScreenActivity_ViewBinding that treats every view as required. Nothing in the current chain calls these hooks or runs Butter Knife, so the overrides are dead and the bound fields stay null.

I'd rather not rename the hooks in every slideshow screen. Instead I'll add the missing names to BaseActivity as defaults and have each BActivity hook forward to its counterpart. getLayoutId returns getLayoutResId, which defaults to 0. initView calls setupContent. onPreCreate returns configureWindow, which defaults to the inherited onPreCreate, so a screen that ends itself early still stops the build. useThemeBackground is the inverse of isTransparentBackground. isThemeBarsEnabled requires both showToolbar and shouldApplyDefaultStyle. Screens that already override the BActivity names directly, such as the editor's initView, keep working because they simply bypass the forwarding. For binding, I'll override createContentView and call ButterKnife.bind on the view the superclass returns. I'll skip this when that view is null, which probably happens when the layout id is 0. A screen with no @BindView fields gets no binding, so this costs nothing for the rest of the app.

showLoading takes a message, but the existing loading dialog from Dialogs.showLoadingDialog has no place for it. I'll accept the message and ignore it. The method first dismisses any open dialog so repeated calls don't leak one. hideLoading dismisses and clears progressDialog and is safe to call twice. Tests should check that FullScreenActivity's bound views are non-null after creation, that a second showLoading leaves only one dialog, and that the toolbar and background overrides reach the theme.